The background feed sync is supposed to post a notification when a feed marked for notifications gets a new entry, but nothing in the worker tests checks this. A regression could silently stop notifications, show them while the user has turned off the "new_feed_entry_notifications" preference, or make tapping the notification open the wrong screen or entry. I want test coverage showing that a periodic sync with notifications on posts exactly one notification for the newest new entry. With the preference off it should post none. Tapping the notification should open the entry detail screen for that entry.

The existing FeedSyncWorkerTest runs the sync through WorkManager against a local server and checks database state: entry counts and whether a category is marked refreshed. It never looks at the notification side of the periodic worker, FeedPeriodicSyncWorker. So the promise that a notify feed produces a notification that leads to the right entry has no test. No production code needs to change for this. I'm adding a Robolectric test next to the existing ones and reusing the sync and count helpers.

To keep the scenario deterministic I set isFetch = 0 for every feed except 'WordPress News', so only one feed is fetched. That feed is probably flagged for notifications in the catalogue, and that still needs a look. I run an initial sync so the entries exist. Then, to make an entry "new" again without touching the server fixture, I delete the row titled 'School garden wins prize' before each periodic run. That mimics the newest item showing up for the first time. I loop over the preference turned off and then on, committing "new_feed_entry_notifications" each time. This pins both branches: zero active notifications when off, exactly one when on. Because the off case runs first, the single notification seen afterwards can only come from the on run.

Granting POST_NOTIFICATIONS through the shadow application matters. Without it, newer API levels would probably suppress the notification and the test would fail for the wrong reason. The worker may post from another thread, so after the work result completes I poll. Up to 60 times, while no notification is active, I idle the main looper and sleep 50 ms. This avoids a flaky single check. In the off case the loop simply runs out and the assertion expects zero.

Finally I send the notification's contentIntent and read the next started activity from the shadow application. I assert that the component is EntryDetailActivity. I also assert that the "i_bundle" extra carries an "entry_id" equal to the database id of the re-inserted entry. The count helper returns the first column of the first row, so using it with a SELECT of id gives that id without a new helper. This checks that the notification opens the newest new entry, not just some entry.